The coroutine bodies call a project-local `ResultChecks` helper to rethrow a failed resume result. In one place it is spelled `throwIfFailure`. We want these to use the standard Kotlin stdlib check, so that failure handling is consistent and no separate local helper is needed.

At the start of each branch, `LoginQrUpdateCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(o)` before setting `viewModel._state` to a new `LoginState.QrCode(bitmap)`. This happens in case 0 and in the default case. Other suspend lambdas across the project do the same, and `PrepareLiveMediaSource` uses a differently named `throwIfFailure`. The Kotlin stdlib already provides `kotlin.ResultKt.throwOnFailure`. Keeping a parallel local helper risks drifting names and behaviour. The stray `throwIfFailure` shows that drift has already started.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure` in both branches here. I'll also switch every other `ResultChecks` caller, including the multi-label continuations such as `ScopedBlockContinuation` and `RunWithReceiverContinuation`. After that, `ResultChecks` probably has no users left; I still need to search for any before removing it. The order must not change: the failure check runs before any state is touched. A test should resume with a failure and assert that the exception propagates and `_state` keeps its old value. A success resume should still emit `QrCode` with the given bitmap.